The video recording test only checks the opening screen: the title, the prompt text and the three commands. It never presses Play or Record, so the actual recording and playback flow of the MIDlet goes untested. I want the test to cover that flow. It should press Play before anything has been recorded and see the failure message. It should then record, check that the viewfinder shows frames, and wait for the prompt to play. Finally it should play the clip back and confirm that the frames advance one at a time and end on the last recorded frame.

Right now `texts()` collects every StringItem's text into a Vector and returns its `toString()`, which gives a bracketed list like "[To Record video Press Record]". That is fine for a static first screen. Recording and playback run on other threads and rebuild the form while the test reads it. So I need assertions that wait, and a form reader that survives concurrent changes. I'll make `texts()` join the items with ", " and drop the brackets, so the result can be matched with a plain regular expression such as "Unable to Play Video, Frame \\d+". If `form.get(i)` throws IndexOutOfBoundsException because an item vanished mid-read, the method returns an empty string instead of failing. That empty string simply doesn't match, so the caller keeps polling. The first test's expected string changes to drop the brackets.

A `waitFor(pattern)` helper polls every 20 ms for up to 15 seconds and then asserts with the current text as the message, which gives a readable failure. The tests depend on each other: the recorded state carries over from one to the next. They rely on name-ordered execution through the job1..job4 prefixes, so I'll check that the class's method ordering still guarantees this.

During recording I'll hold on to the viewfinder item at index 1. Once the "To Play Recored video Press Play" prompt appears, I save its final text as `lastRecorded`. The prompt's spelling has to match the MIDlet exactly; "Recored" is probably what the MIDlet prints, and I'll confirm that. For playback I'll keep the item at index 0 and watch its text. Each change must be exactly the next frame number, and once nothing changes for a second the final frame must equal `lastRecorded`. That check fails if frames are skipped, repeated or cut short. Sampling every 20 ms could miss a frame if the MIDlet advances faster than that, so that is worth watching.